The chess hall builds each tab's detail fragment through two factories that share one name and differ only in whether the second argument is a platform code or a list of platforms. Call sites don't show which path a tab takes. The factories should have distinct, self-describing names.

Right now, for each tab item, the code takes the first entry of item.data. If that entry has a non-empty platCode, it builds the detail fragment from the code alone. Otherwise it passes the whole item.data list, which may be null. Both calls are ChessDetailFragment.newInstance with a String? or a nullable list as the second argument, so only the argument type decides which overload runs. That hides intent, and a bare null argument would be ambiguous. I will give each factory its own name that reflects the category/code path versus the platform-list path. I prefer this over adding casts or named arguments at this call site, because it fixes every caller at once.

The branching, the item.name!! assertion (which still throws if a name is null), and the subType matching stay as they are. Any other callers of the old ChessDetailFragment.newInstance probably need updating too, and that still needs a look. A test should check that a tab whose first entry has a platCode gets the code-based fragment, and that a tab without one, including one with null data, gets the list-based fragment.